When the app starts in demo (simulation) mode in a fresh process, the dashboard's first resume throws an error that only gets printed. The demo dashboard also shows no greeting or tiles until the user taps a tab. It should refresh cleanly and show its content immediately, as it does with a real hub.

Today updateAllViews clears recyclerviewDashboard, notifies mAdapter, and then reads savedDashboardTiles.size() inside a try block. The old comment says savedDashboardTiles must be non-null, and any exception is only printed. In a fresh process savedDashboardTiles is still null until showDashboardScreen runs, so an early call (probably from the first onResume) throws a NullPointerException. The catch prints it, and the grid keeps whatever was added after the clear. I'll return at the top when savedDashboardTiles is null, since there is nothing on screen to refresh yet. That is cleaner than widening the try/catch or adding a null check at each call site.

The simulation start also needs to move. In MainFragmentActivity, startSimulation runs synchronously inside setup. I'll post it on navigationView so the demo data arrives after onResume has registered the receiver and the dashboard fragment is added, the same order a hub's data follows. Without that, the demo data probably arrives before anything is listening for it.

The test resets the static savedDashboardTiles to null to mimic a fresh process. It captures System.err while the demo activity is built and asserts that no DashboardFragment.updateAllViews trace appears. It then waits until the welcome text is non-empty and the RecyclerView adapter has at least one item, without any tab tap.